The UI models still reference the relay and observable types through unclear short names such as b_2, R0(), S0() and T0(). Readers can't tell what these are or how they behave. They should use the real, readable RxRelay and RxJava types so the code is understandable and maintainable.

NewsAgendaWidgetUIModel holds topicsBR typed as b_2<List<Any?>>, starts it with b_2.R0(), and getTopicList() reads it through T0(), falling back to an empty list on null. Across the related models, b_2 is used the way a BehaviorRelay is. S0(x) is paired with a seed value, R0() appears where no seed is given, and T0() reads the current value, which can be null before anything is accepted. So here I switch to BehaviorRelay, create it with BehaviorRelay.create(), and read it with topicsBR.value. Behaviour should not change: an unseeded relay returns null until the first accept, and the existing elvis still maps that to emptyList().

The same renaming has to be applied consistently in sibling models, ServerTimeHolder and CustomRailManager, so every type and factory call lines up. I'd rather use the real names than wrap or alias the short ones. A test should check that getTopicList() returns an empty list before any accept and returns the accepted list afterwards.